Picking images for a note in the note editor does not work properly: the gallery picker opens with no image loader set, so thumbnails and previews may not show. The editor should show and return images like the other pickers in the app.

NoteEditActivity builds its gallery picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then compress(true), maxSelectNum(3) and selectionMode(2), and starts it with forResult(188). The 188 must match the code checked in onActivityResult. No image engine is set on that builder. The picker library version in use probably needs one to draw thumbnails and previews. Without it, the grid can come up blank or the picker can fail. The same gap exists in EditNoteActivity, HdActivity and QEditActivity.

I will add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery in each of these builders and import GlideEngine from the utils package. Glide is already a dependency, so it is the natural loader, and one shared factory keeps all pickers the same rather than setting up an engine in each activity. The select count, compression, selection mode and request code stay as they are. A test should open the note editor's picker and check that it lists and returns up to three images through the 188 result path.